The screen size fields on ScreenModel are floats, but they are named iWidth and iHeight, as though they were ints. The codebase uses the i prefix for ints and f for floats, so the names mislead anyone reading percentage layout or dialog sizing code. The fields should be renamed to follow the float convention everywhere they are read or written, with no change in behaviour.

ScreenModel declares iWidth and iHeight as float. ScreenDao fills them with getFloat, and DynamicActivity and RalmezoDialog overwrite them with pixel values computed from a division by 100.0F. Throughout the code the i prefix means int, and ControlModel already uses fWidth, so a reader of the percentage branch in DynamicLayout could assume integer arithmetic where there is none. I am renaming the fields to fWidth and fHeight instead of changing their type to int. The percentage results, such as a screen width of 33.5% on a display 1000 wide giving 335, and the later truncating casts depend on float precision, so an int type would change the numbers.

This is a pure rename, so every reader and writer has to move together. That means ScreenDao, DynamicActivity (including the tab-height adjustment), RalmezoDialog, GRID, SET_VIEW_ATTRIBUTES, the two MDHOnResumeDrugDoseImage functions, and the dimension-type-1 block in DynamicLayout, where the local fScreenHeight and fScreenWidth assignments also read the fields. Other uses probably remain, so I will let the compiler find them. The tests should pin that percentage positions, dialog window sizes and grid column widths come out exactly as before.